When lyrics are found, the lyrics panel's appearance follows a stored "currently expanded" preference instead of the user's auto-show setting. With auto-show on, found lyrics should bring the panel up (or expand the circle). With it off, the panel should stay hidden.

Today `BubbleService.onReceiveMessage` handles LYRICS_FOUND, under its existing condition, by calling `applyVisibility(false)`. In `applyVisibility`, with the circle attached that only shakes it. With neither bubble attached, the panel is still added when `App.pref.isCurrentExpanded` is true. So whether lyrics pop up depends on the "is_current_expanded" value, not on `isBubbleAutoShow`, which is the setting users actually control.

I'll have the service pass `App.pref.isBubbleAutoShow` as the visibility and make `applyVisibility` add the panel only when `visible` is true. That turns `isCurrentExpanded` into dead weight, so I'll drop it from `PrefsStore` and from `PrefsStoreTest`.

I'm choosing this over patching `isCurrentExpanded` into `applyVisibility` as a second flag because one setting should decide this. The trade-off is that, with the circle attached and auto-show on, found lyrics now expand the circle rather than shaking it.

Separately, the auto-show switch in `SettingViewPresenterMediator` should be compared against what it displays, `isServiceEnabled() && isAutoShowEnabled()`. Otherwise, when the service turns off and unchecks the switch, that refresh could overwrite the stored choice.

The tests need a reusable player setup. Message events should be collected on the main thread, so they arrive in the same order the service handles them. A test should then check the panel after LYRICS_FOUND with auto-show on and with it off.